The `CharDB.getCharArrayItem` parameter is named `ID`, but it is a position in the character list, not an item's ID field. The name invites off-by-one mistakes in callers. Rename it so the name says it is an index, and keep the behaviour the same.

Right now `getCharArrayItem(int ID)` just returns `charList.get(ID)`. The comment already has to warn that the argument is a position and not the item's ID field: 0 is あ, 5 is か, 49 is ん, and anything outside that range throws IndexOutOfBoundsException. The javadoc-style header also says `int ID`. The capitalised `ID` suggests an identifier, and that clashes with the item's own ID. Callers such as `TracingWriteActivity.setParam` take the same `ID` name and note that it is the intent ID minus one. That is the confusion the rename should remove.

I'll rename the parameter to `index` in the signature, the header line and the comment. I'm choosing the rename over adding an ID-based lookup, because every caller uses it positionally and behaviour must not change. In `TracingWriteActivity` I'll carry the same idea through `setParam(index)`, and while there rename `PView` and `bC` to `paintView` and `btnClear`. A test should confirm that `getCharArrayItem(0)`, `(5)` and `(49)` still return あ, か and ん, and that `(50)` still throws.